In the Cutscene class's map-object parsing, the "testConvex" and "levelAnimation" branches use cryptic local names such as cvexv, cvexe, cvv, cve and animationid. The last one is misleading, since it actually holds the "scale" property. I'd like these locals renamed to say what they hold, so the parsing reads clearly and nobody mistakes the scale value for an animation id. Behaviour must not change.

In the testConvex branch, the code reads the "vertices" and "edges" properties from propertyMap as strings. It splits each on the "),(" delimiter with GameUtils.splitByDelimiter and turns the pieces into float matrices. It then builds a convex hull and applies polygonWinding to it. The locals holding these values are abbreviations like cvexv and cvv, which force a reader to decode them. The levelAnimation branch is worse: it stores the "scale" property in a variable called animationid before passing it to parseFloatList. That name suggests an identifier, but the value is a list of floats.

I'm keeping the fix to a pure rename: verticesText and edgesText for the raw strings, vertexGroups and edgeGroups for the split pieces, and scaleText for the scale string. I'm not restructuring or extracting helpers, even though the two split/parse sequences mirror each other, because the goal is readability with zero behavioural risk. These are method locals, so nothing outside the block needs to change. The property keys, delimiters and call order all stay the same. The existing map-loading tests should still pass unchanged, and a compile is the main check.